A cached image view can end up showing the wrong picture. If it is asked for one image and then quickly for another, and the first request finishes last, that late result replaces the image the view should now show. Separately, when an image is served from the disk cache, whoever requested it may be told about it more than once. The view should always keep the image for its latest request, and each request should be answered exactly once.

Right now, as far as I can tell, `loadImage` asks `BitmapProcessor` for a URL and sets the drawable from whatever bitmap comes back, without checking whether that URL is still the one the view wants. So when `car.png?older` is requested and then `car.png`, a late answer for the older URL overwrites the correct image. I plan to have the view remember the URL it last asked for and drop any delivery for a different URL. Cancelling the earlier request is another option, but the work may already be in flight or finished when the new request arrives. A check at delivery covers every ordering, including a repeat request for the same URL, which should still be shown. The second problem is probably a disk-cache hit that calls the callback and then carries on down another path, such as a fetch, that calls it again. That path needs to stop once the disk result has been delivered. I'll confirm how the processor's queue handles this.

The tests should pin down both behaviours. In the first, `car.png` is shown, then the older URL and `car.png` are requested in that order. The test waits until the older bitmap is in the cache and then runs the main looper. The pixel at (20, 15) should still be red. In the second, the test loads an image and restarts the processor so the memory cache is empty but the file stays on disk. It then enqueues the URL again and checks that the callback runs once, even after extra time is allowed for a second call.